FunctionObserver does not compile against the Kotlin standard library the project builds with, because its FunctionAdapter implementation no longer matches the interface. It needs to build again while keeping its equality behaviour, so observers wrapping the same lambda still compare equal.

FunctionObserver wraps a `(T?) -> Unit` lambda as a LiveData Observer and also implements kotlin.jvm.internal.FunctionAdapter. Today it exposes the wrapped lambda through an overridden `functionDelegate` property. Its equals compares that delegate against another Observer that is also a FunctionAdapter, and hashCode uses it too. The compile failure probably comes from the interface declaring `getFunctionDelegate()` as a function rather than a property. A Kotlin property override cannot satisfy a function member, so both the override and the property accesses fail. I could try a `@JvmName` trick or drop FunctionAdapter altogether. Dropping it would lose equality with other FunctionAdapter-backed observers, such as SAM-converted lambdas. Overriding the function directly matches the interface exactly.

The logic stays the same. equals still returns false for anything that is not both an Observer and a FunctionAdapter, and hashCode still comes from the delegate. Other places that read `functionDelegate` as a property probably need the same update, and I should search for them. A test should check three things. Two FunctionObservers built from the same lambda instance are equal and share a hashCode. Different lambdas are unequal. A plain Observer that is not a FunctionAdapter is never equal.